When a post that has a picture is edited through the feed's own editor, for example to add a description, the updated feed row no longer carries the post's picture. After saving, the row shows the new text but the image URL is gone, so the picture vanishes from the feed until it reloads. Editing a post's text should keep its existing picture.

In FeedsListAdapter, when the edit request comes back with status "0", the adapter builds a fresh AskQuestionModal from the tapped row's fields and the stored user's id, name and avatar. It then replaces the entry at position1 in list_feeds and calls notifyDataSetChanged. That rebuild copies subject, counts, cheer state and so on, but never calls setPostImg, so the new entry has no picture URL. I could probably mutate the existing model in place instead, but the surrounding code rebuilds on purpose. So I'll keep that shape: copy the picture from list_feeds.get(position1) before it is removed, and update the comment to say the rebuild includes the picture. Any other path that rebuilds rows this way probably needs a look as well.

In the existing HomeFeedTest, which uploads a picture and starts MainActivity, I'll open the row's menu and dismiss that dialog. Then I'll call askQuestionDialog on the wrapped adapter, set a description, and tap postRelative. I'll wait until CymetoGlobal.askQesList shows "Now described" and assert that getPostImg still equals the uploaded URL. The test then carries on tapping the image.